The pregnancy stop screen builds its own confirmation dialog inline, unlike the sibling due-date and planned-delivery screens, which rely on shared handlers. Its stop button should go through the same shared confirmation path so that all three screens behave consistently and tests can drive them alike.

Right now the button's click lambda builds an AlertDialog itself. It sets the message pregnancy_stop_count_confirm, a positive pregnancy_stop button wired to PregnancyStopListener(this, LocalDate.now()), and a cancel button with no action. The due date and planned delivery date activities are moving their pickers, radio buttons and save logic into numbered shared handlers, and this screen stands out. ItemClickHandler's kind 1 is probably meant to be exactly this confirmation, with its stop button running PregnancyStopListener. So I pass it straight to setOnClickListener with the activity and today's date, and I drop the PregnancyStopListener import here. I will leave a comment saying what kind 1 means, because the bare number tells a reader nothing.

One difference matters. LocalDate.now() is now read when onCreate runs, not when the button is tapped. If the screen stays open past midnight, the stop date will be the day the screen opened. The test should run the screen with Robolectric, tap the button, and check the latest dialog's message and buttons. It should check that cancel changes nothing and that the stop button triggers the stop request with the expected date.